The response adapters each pull the same small read and write helpers from their own scattered packages, under different names for the same job. There are several "read a nullable string", "read a required string" and "write a value then the next field name" helpers that do the same thing. This config adapter uses its own set too. I want it, and its sibling adapters, to rely on one shared set of helpers with consistent names. Its parsing and serialization must behave exactly as they do now. Duplicated helpers drift apart and make the name/value ordering harder to trust.

Today this adapter imports three helper objects from packages of its own: FieldWrites from fields, ReadHelpers from helpers and ScalarReads from scalars. The numeric config values are activityThresholdMinutes, cdTimeout, ffsTimeout, refTimeout, heartbeatIntervalSeconds, inactivityThresholdMinutes, networkChangeBufferSeconds and searchDebounceIntervalMilliseconds. Each is read with ScalarReads.nextStringOrNull, then toLong, then toInt, falling back to 0. toolbarMode goes through ReadHelpers.nextString into ToolbarMode.safeValueOf. On the write side, FieldWrites.writeThenName writes a boolean and then the name of the field that follows it. The next writeInt or toJson depends on that name already being emitted.

The problem is duplication, not a bug in this file. Other adapters use near-identical helpers under other names: nextNullableString, readNullableString, readNumberString, readRawValue, writeValueAndName. Some of those files already reach for shared objects, namely fieldwriting.FieldWriters, helpers.ReaderHelpers and app.adapters.MiscHelpers. So I am pointing everything at those three. The nullable string read becomes readString on MiscHelpers. The required string read becomes readRequired on ReaderHelpers. The write-then-name call becomes writeRequired on FieldWriters. They presumably carry the same parameters: reader or writer, the "reader" and "customScalarAdapters" label strings, and for writing the value, adapter and next name. That makes each call site a pure rename.

I keep the local names through import aliases. FieldWriters is imported as FieldWrites, ReaderHelpers as ReadHelpers and MiscHelpers as ScalarReads. The alternative is rewriting every identifier in the body, which spreads the change across unrelated lines. It also makes the carefully commented write sequence harder to review. With aliases, only the method names change, and the ordering of writeName, writeRequired and writeInt stays visibly identical. The same approach applies to the sibling adapters: ResultFilterAdapter, CashoutRequestAdapter, SportsMenuItemAdapter2 and SportsMenuItemAdapter4. While touching SportsMenuItemAdapter4, I will also give its a_2 base its real fragment type instead of Any?. The old packages can probably be deleted once nothing imports them, but I still need to check for other users. The comments here still mention writeThenName, and that wording needs a look too.

The edge cases are all about keeping behavior, so I have to confirm that the shared helpers match the old ones precisely. readString must return null for JSON null, so the elvis still yields 0. An absent key must still leave the variable null so that construction throws. A non-numeric string must still throw NumberFormatException, and "4294967297" must still narrow to 1. readRequired must hand safeValueOf the raw text unchanged, because toJson writes rawValue back and unknown toolbar modes round-trip. writeRequired must write the value first and the name second. If its order were reversed, every later field name would sit on the wrong value. casinoBottomNavbar, for example, would receive the biometric flag.

A few things stay untouched. The DateTime path via customScalarAdapters, the boolean reads with booleanAdapter, the nullable casinoBottomNavbar list and toolbarIcon do not use these helpers.

Tests should pin down a full round trip of a config object with every field set, comparing the written JSON key by key so any misalignment after alwaysShowCasinoAnimation or biometricAuthenticationEnabled shows up. They should also cover a null numeric field reading as 0, an absent required key failing construction, the 32-bit wrap case, and an unrecognised toolbarMode string surviving to output unchanged. Matching round-trip tests for the sibling adapters would catch a mismatch in the shared helpers themselves.